The captured fields in TextLambda are named `enabled` and `onClick`, but it wraps `ToggleItem`, which takes a checked state and a checked-change callback. The invoke parameters are just `o` and `o2`. The names should say what the values are, so readers aren't misled about how the toggle wrapper behaves.

TextLambda stores a label, a boolean and a Function1, then forwards them to MeditationComposables.ToggleItem together with the composer and flags from ChangedFlags.update(7). The `changed` constructor argument is dropped. The field names `enabled` and `onClick` read like a button, but for a toggle the boolean is the checked state and the callback handles checked changes. So I rename them to `checked` and `onCheckedChange`, and rename the invoke parameters to `composerObject` and `changedObject`. The sibling wrappers (ScaffoldTextLambda, ScreenContentLambda, ThemedTextLambda) get the same renames to match their targets.

This is only a rename. Argument order, the Integer cast on the changed object, the fixed update(7) and the Unit return all stay the same. The fields are public, so any code that reads `enabled` or `onClick` on this class needs a look and probably an update. A test should check that invoke passes the label, the checked value and the same callback instance to ToggleItem unchanged.